The SNMP context's message dispatch switches on the bare numbers 1 and 2 for get and set requests. A reader has to trust a comment to know what they mean, and the dispatch breaks quietly if the message type codes change. The switch should name the message types it handles.

SNMPContext's dispatch switches on message.getType() with the literal labels case 1 and case 2. A comment explains that type 1 reads and type 2 writes. A read with an index does a single get, while a read without one walks the table with get-next. A write with an index reads snmpMessage.getValue(). Anything else falls through to the unsupported-type error. The numbers only make sense if the reader trusts that the comment matches AdaptorMessage's definitions.

I'll replace the labels with AdaptorMessage.GET and AdaptorMessage.SET and reword the comment to match. This only compiles if those two are compile-time constants. I still need to check that they exist in AdaptorMessage with the values 1 and 2. If they are not constants the switch will not compile, and if the values differ, behaviour changes, and that needs its own fix. The bodies of both cases and the default path stay as they are. An existing test that sends a get and a set through the context should still pass and confirms nothing shifted. A test with another type should still reach the unsupported-type error.